The settings screen's default rear camera resolution is not pinned down. The test only checks that some "width height" value is chosen. The default should be predictable: when the camera lists 1920x1080 first, that size should be the default, even though a larger 4000x3000 size is available.

The test fakes a camera whose picture-size-values list starts with 4000x3000. It then checks only that the rear_camera_resolution value contains a space. That passes whichever size ends up as the default, so it cannot tell a biggest-size default from a first-listed default, or from anything else. I want the default to come from the camera's own ordering, probably its preferred size, rather than the largest or the first in the sorted display entries. To make the difference visible, I move 1920x1080 to the front of the faked list so it is no longer the largest. Then I assert that the value is exactly "1920 1080".

The entry checks stay the same. There are still four entries, and the 4:3 12MP label for 4000x3000 still has to appear. That confirms the ordering change only affects the default value, not what is offered. The code that picks the default probably needs a look to make sure it follows the camera's list order. Separately, an unused LinearLayout import in another class goes away as a tidy-up.